When the app goes to the background during an exercise or rest countdown, the countdown keeps running while the user is away. The timer should pause whenever the screen is not visible and continue from the same point when the user returns. Without this, users lose time or miss steps.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity is hidden. It may also finish and move on while nobody is watching. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I paused it automatically. In onStart I check that flag, clear it, and call performClick on R.id.continuar. That way the resume goes through the same path the user would take, and I don't duplicate the timer-restart code.

The separate flag matters. If the user had already paused before leaving, returning should not start the timer again. A canceled session should also stay stopped. Calling countDownTimer.cancel() assumes the timer exists whenever isPaused and isCanceled are both false. That probably holds, but it still needs a look in each activity. The same pattern has to go into every countdown activity: the M, P and Pause classes. A test should stop and restart the activity and check three things: the remaining time is preserved, a manual pause survives the round trip, and a canceled session stays canceled.